In the address window, the delete links for localities and provinces check the wrong list. Whether the delete confirmation appears depends on whether a country is selected, not on whether a locality or province is selected. Deletion should only be offered when an item in the matching list is actually selected, so users don't get confusing or wrong prompts.

Today the mouse listeners on delLocalityLabel and delProvinceLabel both guard on getCountriesList().getSelectedValue() != null before building the Yes/No options and calling JOptionPane.showOptionDialog. This looks like a copy-paste from the country delete handler. With a country selected but no locality or province selected, the user still gets the delete question. What follows probably acts on a null selection. The reverse case also fails: with a locality or province selected but no country, nothing happens at all.

The fix is to make each guard check its own list: getLocalitiesList() for the locality label and getProvincesList() for the province label. I keep the rest of each handler as it is. I still need to check whether the code after the dialog reads the selection from the right list too, and whether the country handler itself is correct.

A test should cover two cases. With only a country selected, clicking either delete label shows no dialog. With a locality (or province) selected, clicking its label shows the dialog.